The patient app's self-update downloads the new APK into a shared folder on external storage, where other apps can replace or alter it after it is fetched and before the installer opens it. On devices that allow it, the update should stay within the app's own storage.

In `SplashActivity`, the update flow always builds `dirPath` under `Environment.getExternalStorageDirectory()` in UniversalMedical/patient. It saves the file there as the package name plus `_update.apk`, then hands it to the installer. Any app with storage access can change that file between download and install.

From Android 7 (`Build.VERSION_CODES.N`) the installer receives the package through the FileProvider, so the file can live in `getFilesDir()`. Below N, the installer probably still gets a plain file location and cannot read the app's private files, so those devices keep the external path. That makes a version branch, not a single switch. The FileProvider paths config probably needs a look to confirm it covers the files dir.

`StartTest` then needs to assert two things: the APK is non-empty in `app.getFilesDir()`, and nothing exists at the old external path. This assumes the test device runs N or later.